The XML reader's token classes have misleading names. The start-tag token is called Document, though it represents a single opening tag with its name and attributes, not a whole document. The class for one attribute is called Attributes, plural. Anyone reading the parser or the code that consumes its tokens gets misled. Give these types names that say what they hold, with no change in parsing behaviour.

Right now XmlReader builds a Document for every start tag, with kind 64, a name and a Vector of attributes. It pushes that onto openTags, and close() pops it and wraps it in an EndTag as the parent. Each attribute goes in as an Attributes object holding one name and one value. The class comment has to explain that "Document" means a start tag, which shows the name is wrong. I'll rename Document to StartTag and replace Attributes with a singular Attribute. This is a pure rename. The token kinds 64, 16, 128 and 8 stay the same, and so do the order of attributes and the open-tag stack logic.

Renaming touches every user of these types, not just this file. EndTag's parent field and constructor need the new type. Token.getItem() has to cast to and return Attribute. AnimationTable's field should also become currentAttribute, so the plural name doesn't live on. I also need to search the rest of the project for any other references to Document or Attributes. The class comment here should say StartTag. No behaviour changes, so the current parser tests should pass as they are. A useful check is that parsing a tag with attributes still gives a kind-64 token whose getItem(i) returns the right name and value, and that the matching EndTag points back to that tag.